When the menu loads the Facebook profile picture, the stream opened for the download is never closed, on success or on failure. Each avatar load can therefore leave a connection resource hanging. The stream should always be released once the picture has been decoded or the attempt has failed.

Right now the background task in MainActivity builds a URL from FBPictureUri, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. If decoding succeeds or throws, the stream is simply abandoned. The surrounding catch only prints the stack trace and leaves avatar null, and onPostExecute then keeps the old menu picture. That fallback is fine and I want to keep it.

I'll put the stream in a try-with-resources block nested inside the existing try. That closes it on every path, and any exception from opening, decoding or closing still lands in the same catch. This needs an InputStream import. The alternative is a manual finally with a null check, which the code doesn't need. Try-with-resources probably needs API 19, so the project's minSdk still needs a look. I'm not adding an explicit disconnect on the connection here. A test should confirm that a successful decode sets avatar, that a failing URL leaves it null, and that the stream is closed in both cases.